The registration screen, along with the filter, shop, city-selection and country-selection screens, keeps reacting to app language changes after it is unbound. Its language listener never seems to detach, so stale view models go on refreshing city and country labels and stay reachable. Unbinding a screen should stop its language updates.

Right now `RegistrationViewModel` builds a fresh `SyncedObserver(languageObserver)` in `init`, again in `restore`, and once more in `unbind` to pass to `LocaleHelper.unregisterObserver`. Unless `SyncedObserver` compares equal by the function it wraps, which still needs a look, the unregister call gets an object that was never registered and removes nothing. The wrapper probably stays in `LocaleHelper` and keeps the view model alive. The fix is to build one wrapper per view model, keep it in a private `languageSyncedObserver` property, and use that same instance for both registering and unregistering. Making `SyncedObserver` compare by its wrapped function would also work, but it is a wider change and it would still break the shop screen, which wraps a new lambda each time. The property has to be declared after `languageObserver`, because Kotlin initialises properties in order and an earlier declaration would wrap null.

Both `init` and `restore` register, and the country screen registers several times. Whether `LocaleHelper` drops duplicate registrations of the same instance needs checking. The same fix goes into the filter, shop, city and country view models. `FilterViewModel.unbind` actually calls `registerObserver`, so it should call `unregisterObserver` instead. A test should bind, unbind, then change the language, and check that no notification arrives.